The dispatch list adapter and the cancel-reasons screens compare and default dispatch schema versions with bare integers such as 2 and 1. They also clear the status badge background with a literal 0, and a comment has to explain that 0 means transparent. Readers cannot tell what these numbers mean without comments, and the schema versions are repeated in several places that could drift apart. The goal is to express these values by name, so that version checks and the transparent badge read clearly and stay consistent across the app. Behaviour should not change.

Right now the adapter chooses its view type by checking whether `dispatch.getDispatchSchemaVersion().intValue() == 2`. If it is, the row gets the multi-point card. Any other version gets the plain card. The multi-point holder then repeats the same `== 2` check to decide whether the multipoint label is VISIBLE or GONE. In the status switch, Completed and the default branch call `setBackgroundColor(0)`, and the plain card's Completed branch does the same. The comment above that call says that 0 is fully transparent. The cancel-reasons activity and fragment both use 1 as the fallback when no version extra or argument is present.

None of this is wrong at runtime. The problem is meaning. A reader has to know that 2 means the multi-point schema and 1 the original one, and the same literals sit in Java and Kotlin files with nothing linking them. I want the schema versions to live on `Dispatch` as named constants, `DISPATCH_SCHEMA_V1` and `DISPATCH_SCHEMA_V2`. The model owns the version field, so its meaning belongs there rather than in any one screen. I'm also replacing the 0 with `Color.TRANSPARENT`, which carries its own meaning. That lets me shorten the comment and add the `android.graphics.Color` import. I considered a local constant in the adapter, but a per-screen constant would still leave the cancel-reasons defaults disconnected, so the model is the better home.

`Dispatch` still needs a look to confirm how it is declared. The constants have to be reachable as static fields from the Java adapter and activity. They also have to be readable as `Dispatch.DISPATCH_SCHEMA_V1` from Kotlin, and their values must stay 1 and 2 exactly. `CancelReasonsActivity` and `CancelReasonsFragment` need the `Dispatch` import. Similar cleanups elsewhere follow the same spirit: `Build.VERSION_CODES.M` instead of 23, and a `TAG` in MessagingPresenter.

On edge cases, the view-type comment says any non-null entry needs a schema version. A null version would still throw on `intValue()`, and this work leaves that as it is. A test should check three things. A version-2 dispatch maps to `VIEW_MULTI_POINT_DISPATCH`, and any other version maps to `VIEW_ITEM`. The multipoint label is visible for version 2. A Completed status ends up with a transparent background, as it does now. A test on the cancel-reasons screens should confirm that a missing version still resolves to 1.